The dice roller's state fields have names that say nothing about what they hold. "dun" is the flag for a double roll, and "dun4" is the four-value array of dice that a roll yields. The globals that hold the roller and the records are misnamed as "settings" and "flowController". Readers have to trace every use to understand them. The names should describe the data, with no change in behaviour.

In DiceRoller, the code that sets the roll copies dieOne and dieTwo from the chosen row of combinations. It sets the boolean dun when the two dice match and computes total as four times dieOne on doubles, otherwise the sum. It then fills dun4: the first two slots get the pair, and the last two get dieOne on doubles or 0 otherwise. I'm renaming dun to doubles and dun4 to fourDice so the names say what they mean. The logic stays exactly as it is. I considered adding a comment next to the old names instead, but every caller would still read "dun", so renaming is better.

These are static, package-visible fields, so every reference elsewhere in the package has to move with them. The same goes for the GameGlobals fields: settings becomes diceRoller and flowController becomes records. I still need to check the other files for uses of all four names. Tests should confirm that behaviour is unchanged. For 6-6, total should be 24 and fourDice should hold four sixes. For the mixed pair at row 6, total should be 3 and the last two slots should be 0.